Several Robolectric tests (PushMessageJobTest, NotificationActivityTest, DashboardJobTest, FuelStationManagerTest and others) each carry their own copy of the same sign-in setup. It stores a user id and token, builds an active account with one vehicle, and walks from HomeActivity into DrawerProActivity. Some also copy a looper-polling wait helper. The copies drift apart and make every test longer than it needs to be. Each test should state only what is particular to it and share the common signed-in, on-main-screen start.

In PushMessageJobTest, the @Before method does everything inline. It puts "UserId" = "user-1" into the application's shared preference helper and sets user token "token-1" through PreferenceHelper. It builds an AccountList "account-1" (Active, Full) holding one VehicleList "v1" of device type "hum-s", then saves, sets and selects that account and vehicle in AccountManager3. Last, it sets up HomeActivity, takes the next started intent, and builds DrawerProActivity with it. NotificationActivityTest and DashboardJobTest repeat nearly the same block. FuelStationManagerTest repeats only the preference part, and some of these tests also carry a private waitFor(BooleanSupplier).

I'm moving this into a shared test helper with a signIn step and a startFromHome step, plus a static waitFor. I'm keeping them as two steps rather than one combined call because some tests need to change state in between. DashboardJobTest adds hardware and date fields to the vehicle and re-selects it, so signIn should return the VehicleList. NotificationActivityTest seeds backend notifications before opening the main screen, and FuelStationManagerTest never opens an activity at all. startFromHome should return the DrawerProActivity so tests can use it directly. Here, PushMessageJobTest just calls both steps, and I drop the imports it no longer uses: AccountList, VehicleList, AccountManager3 and Collections. The helper has to reproduce the same user id, token, account and vehicle values, or the existing assertions against the backend stubs would change meaning. The tests should still pass unchanged once they use it.